The settings screen's Telegram check box uses an inline click lambda, while the app's other click handlers are moving to a single shared dispatcher keyed by an integer kind. The Telegram box should be routed through that same shared dispatcher too. Its behaviour must stay exactly as it is, so listener wiring is consistent across screens and adapters.

Right now the SettingsFragment attaches an inline lambda to binding.checkTelegram. If telegramConnected is true, it calls telegramDelete(). Otherwise it unchecks the box, because the click has already toggled it and only a server status reply should mark it checked, and then it calls telegramLink(). Other classes such as InboxAdapter, PortfolioAdapter and MembershipTypeAdapter are switching to ClickDispatcher6 with a kind number. Each one gets a static companion onViewClicked(owner, view) that holds the old body. I'll do the same here with kind 22. The body moves into a @JvmStatic companion function that takes the fragment and reaches telegramConnected, telegramDelete, telegramLink and binding through it. That probably means those members must be reachable from the companion, which private Kotlin members are. The dispatcher's kind 22 entry also has to call SettingsFragment.onViewClicked, and I still need to check that in the dispatcher itself.

The reset of the checked state has to stay in the not-connected branch, before telegramLink(). A test should tap while disconnected and confirm the box ends up unchecked and a link starts. It should also tap while connected and confirm telegramDelete runs. The proxy and night-mode listeners stay as they are.